SwitchActivity carries some leftover noise that makes it hard to read and maintain. The routine that sends the user to this app's system details screen uses bare numbers for API levels, a hard-coded action string, and a vague local variable name. The delayed login-redirect runnable also wraps its body in a check on `this` that is always true. The wanted outcome is a cleanup with no change in behaviour. The code should state its intent through named constants and clearer names, and the dead guard should go. This matches the same tidy-up being done in the splash, register, verify and settings screens.

Right now the settings-opening routine builds an intent called `localIntent` and adds FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. When SDK_INT is at most 8, it falls back to an explicit component for InstalledAppDetails with a package-name extra. The 9 and 8 are Gingerbread and Froyo, and the action string is exactly what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds. So I can use Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and the Settings constant without changing any comparison or any resolved value. That means importing android.provider.Settings. I'll also rename the variable to `settingsIntent` so the name says what it is.

I considered collapsing the two branches, since modern min SDKs make the pre-Gingerbread path unreachable. I'm leaving both branches in place. This is a readability pass, not a behaviour or compatibility change, and dropping old support is a separate decision. The `else if` with `<=` FROYO is equivalent to a plain `else` here, but I'll keep its shape so nothing reads as a logic edit.

In the login callback, the postDelayed runnable checks `if (this != null)`. Inside an anonymous Runnable, `this` is the runnable itself and can never be null, so the guard does nothing. It doesn't protect against the activity being finished, and pretending it does is misleading. I'll unwrap the body: read the stored user phone with the prefixed key, go to VerifyActivity if it's empty and to MainTabActivity otherwise, then finish. Whether a real lifecycle guard is needed is a separate question that probably deserves its own look. Swapping in an isFinishing check now would change behaviour.

The same no-op guards appear in SplashActivity's runnables. The countdown callbacks in RegisterActivity and VerifyActivity compare the outer `Activity.this` to null, which is also never null. Those get the same treatment, alongside the input-type and naming cleanups there. For checking the change, the behaviour worth pinning down is unchanged navigation. An empty stored phone routes to VerifyActivity, a non-empty one to MainTabActivity, and the activity finishes after the 500 ms delay. The settings intent should still resolve to the app details screen for this package.